The scan screens and other activity subclasses call dialogHost.showDialog(...), for example to show the exercise-expired warning, but FbActivity offers no field by that name. Each screen family reaches the shared delegate under its own name, and the scan screens need theirs too, so they can reach that delegate for dialogs and loading.

FbActivity builds one delegate in onCreate before calling super.onCreate. It stores that delegate under several public aliases: contextDelegate, dialogDelegate and helper, the last for the sign-in screens. The scan-screen code, and subclasses such as SubmitExerciseActivity, expect a field called dialogHost, and SubmitExerciseActivity's onExpired calls dialogHost.showDialog. Probably the loading helper is meant to get its dialog manager by casting its host back to BaseDelegate, so the field has to hold that same delegate instance and not a separate object.

I am adding one more public field, typed unnamed.BaseDelegate and documented like the others, and assigning it next to the other aliases. Giving each screen family its own copy or wrapper would split the dialog state, so I keep all the names on one object. Since the assignment happens before super.onCreate, dialogHost is set as early as the other aliases. Whether BaseDelegate has every method those call sites use, showDialog for one, still needs a look. A test should check that after onCreate, dialogHost, helper and dialogDelegate are all the same instance.